On the JD screen, pulling to refresh before any category pages exist fails. The refresh handler reaches into the page list for the current item even when that list is empty. A pull with no pages should simply end the refresh cleanly.

Right now onRefreshBegin in JDActivity casts fragmentList.get(mViewPager.getCurrentItem()) to JDCategoryFragment and calls pullToRefresh on it. setCat fills fragmentList, but until that happens the list is empty. A pull in that window makes get fail on an empty list, probably with an index exception. Even if it didn't throw, nothing in this class would close the refresh, since it waits for refreshComple to be called. The fix is to check fragmentList.isEmpty() first and, when it is empty, call refreshComple and return, so the header closes at once.

I'm not disabling the pull until the categories arrive. That would mean tracking state in more places, and ending the refresh immediately keeps the gesture harmless. The comment above the handler needs updating to describe the empty case. A test should pull with no categories set, expect no crash and the refresh to finish, and check that with pages present the current fragment still gets pullToRefresh.